Channel task execution records are currently built and saved field by field inside ChannelTaskHelper.newRecord, including direct use of the code rule service for the bill number. This duplicates logic that the declare-record business layer already owns, so the two paths can drift apart in defaults, numbering or creator handling. Records created by channel tasks should be produced the same way as every other execution record, through the shared business logic, with the same org, channel, status and execute-type information as today.

Right now newRecord creates a fresh ENTITY_RECORD dynamic object and sets org, channel, declarechannel, executetype, tasktype, executestatus (PROCESSING), createtime, creator and billstatus "C". It then fetches ICodeRuleService through ServiceFactory to generate billno and saves via SaveServiceHelper, returning the saved object. Building the record this way repeats work that TsateDeclareRecordBusiness probably already does for other callers, and any change there (extra defaults, a different numbering call) would not reach channel tasks.

I will have newRecord delegate to TsateDeclareRecordBusiness.save, passing orgId, new Date(), the current user id, ExecuteStatusEnum.PROCESSING, null for the argument I have nothing for, then supplier.getCode(), supplier.getId(), executeType.getExecuteType() and executeType.getId(). I still need to confirm that save's parameter order lines up with channel, declarechannel, executetype and tasktype, that the null slot is meant to be optional, and that it sets billstatus and billno the way the old code did. The creator was taken from RequestContext.get().getCurrUserId(); I am now passing getUserId(), so I should check that both return the same id here, or that the business method expects the form I give it. It also matters that save returns the persisted DynamicObject, since callers use the return value.

Once the body delegates, the ICodeRuleService and ServiceFactory imports go unused and come out, and TsateDeclareRecordBusiness gets imported. Date and RequestContext are still used. A test should create a record through newRecord and check that org, channel, declarechannel, executetype, tasktype, PROCESSING status, creator and createtime are stored, and that a bill number is generated as before.